In the card screen, the background task that produces the QR code bitmap is called a decode task, and its field is named to match. What it actually does is encode the user's URL into an image. Both names should say encoding so the code reads correctly and does not mislead people working on it.

In MyCardActivity, the code builds a QRCodeEncode with the chosen size and padding. It then starts an AsyncTask subclass, DecodeTask, and stores it in mDecodeTask. The task's own comment already says it encodes the text off the main thread and puts the result into the image view. Nothing decodes anything here, so the name contradicts both the comment and the behaviour. I'm renaming the class to EncodeTask and the field to mEncodeTask, and updating the place where the task is created and executed with urlCode.

This is only a rename. The generic signature, the task's body and the call site's behaviour stay the same. The class is private, so nothing outside this activity can refer to it. I should still search the file for any other use of mDecodeTask, for example a cancel in a lifecycle method, so the build doesn't break. No new test is needed. Compiling and checking that the QR image still appears is enough.